The article repository's collect, praise, comment-praise and delete-comment calls declare results as a non-null Void stream. These endpoints return no body, so the emitted value is really null. The declared types should admit that, so they agree with the interface they override and callers stop trusting a value that never exists.

Right now ArticleRepository overrides postCollect, deleteCollect, postPraise, deletePraise, postCommentPraise, deleteCommentPraise and deleteComment. Each one returns Observable<Void>, built from load(mService.…) on the ArticleV1ApiService. A Void payload can only ever be null. Declaring it non-null misstates what subscribers get, and it probably trips Kotlin's nullability checks wherever load hands back the unwrapped body. Related repositories are being brought in line too: TopicRepository's deleteTopic becomes Observable<Void?> and its getTopic and getDailyTopic become nullable. So the interface this class overrides probably has to change to Void? at the same time, or the overrides won't compile.

I'll only widen the return types to Observable<Void?> and leave the load calls and service methods as they are. I'm not adding a Unit mapping or a Completable, because that would change the contract for every subscriber. Callers that take the emitted value as non-null still need a look. A test should check that each call emits once with a null item when the response has no body, and still reports errors as before.